The liveness enrollment service holds its lifecycle disposable and builds its enrollment request chain through unclear single-letter types and methods (Ze.a_2, b, l, h, j). This makes the code hard to read, review and maintain. It should use the standard RxJava 3 types and operator names, consistent with the other networking classes in the SDK that are moving the same way, with no change in behaviour.

Right now LivenessEnrollmentServiceImpl takes libraryLifecycleCompositeDisposable as a Ze.a_2 and builds the request on apiService.enrollUserLiveness(livenessEnrollmentModel). The chain is .l on the IO scheduler, then retryWithBackoffMaybe(5, 5L, false), then .h on the main scheduler, then .j with success and error lambdas. The result is handed to .b on the disposable. From their positions these read as subscribeOn, observeOn, subscribe and CompositeDisposable.add. The sibling classes (license source, session starter, NFC uploaders, PDF uploader) are all being moved to io.reactivex.rxjava3 types in the same way, so I'll use CompositeDisposable and the real operator names here too.

Operator order matters. subscribeOn comes before the retry and observeOn after it, so the retries still run on the IO scheduler and the callbacks still land on main. The retry arguments stay the same. Changing the constructor parameter type means whoever builds this class, probably a DI module or factory, has to pass a CompositeDisposable. That wiring still needs a look across the project. A test should check three things. A successful enrollment logs the network event and updates the step state on the main scheduler. A failure goes to handleErrorUseCase. Clearing the composite disposes the in-flight request.